The KYB web-flow handling in this file does not build against the types and APIs the project actually provides. It imports event types from a `kyb` package and a `NavigationActions` helper, uses raw `MutableState` and `KSerializer` types, and builds the map-entry serial descriptor through an unclear helper. The file should compile again with behaviour unchanged. Closing the flow still leaves the screen. Submitting still opens the business KYB status screen as "in review" without leaving the KYB screen behind it. A refreshed access token still reaches the page's `onNewAccessToken`. The descriptor still lists "key" before "value".

Right now `SwitchLambda` reacts to four web-flow events by matching on `KybWebClosed`, `KybWebSubmitted`, `KybAccessTokenUpdated` and a general `KybWebEvent`, all imported from `kyb`. On close it calls `NavigationActions.finishFlow`. On submit it navigates to `NavigationItem.BusinessKybStatus(IN_REVIEW)` with options from `NavOptionsLambda(6)`, whose effect is unclear from its name. On a token update it quotes `event.accessToken` with `JSONObject.quote` and passes it to a held `WebView`, if there is one. Branch 18 builds a key/value descriptor through `Ge.a_2.a`. As far as I can tell, the event types the flow really emits live in `access.token`, and the token field there is `token`, not `accessToken`. That still needs a look before I rely on it.

I'll bring in the `access.token` types under import aliases named after the old `Kyb*` names. That way the `when` branches and comments keep reading in KYB terms, and I don't have to rename every use. The when matches `KybWebClosed` and `KybWebSubmitted` as values, not with `is`. So `DocumentRequirement` and `ClientHolderSent` have to be objects, and I need to confirm that. For navigation I'll use the nav controller's own calls and drop the helper. Close becomes `popBackStack()`. Submit gets an inline builder that pops up to `NavigationItem.BusinessKyb` inclusively. That is probably what `NavOptionsLambda(6)` did. If `finishFlow` popped more than one entry, a single pop would change behaviour, so I'll check that too.

The raw types become star projections, `MutableState<*>` and `KSerializer<*>`. Only `.value` and `.descriptor` are read, so nothing else needs to change. Branch 18 becomes plain `ClassSerialDescriptorBuilder.element`, and "key" stays before "value", as the comment requires. A null nav controller still drops close and submit, and a missing WebView still drops the token. I'll keep both of those as they are.

Tests should pin down four things. A close event pops exactly once. A submit lands on the status screen with IN_REVIEW and with `BusinessKyb` gone from the back stack. A token containing quotes or backslashes reaches `onNewAccessToken` as one escaped string argument. The built descriptor has element names "key" then "value" at indices 0 and 1.